The repeat pickers in YearRepeatView call the wheel's scroll-to-position method through an unclear single-letter name, W. The code should call that method by its readable name, so that the interval, month and day pickers stay understandable and keep compiling against the wheel API.

In YearRepeatView, each of the three picker dialogs gets an onSelected callback. These callbacks move intervalWheel, monthWheel and dayWheel to the chosen index by calling W(it). That name says nothing about what the call does. Going by how it is used, it scrolls the wheel to a position, and the matching name on the wheel is scrollTo. I am renaming the call in all three callbacks and leaving everything else alone: the titles, the units, setInitialPosition from currentPosition, and showDialogSafely. The same rename is being made in WeekRepeatView, DayRepeatView and MonthRangeRepeatView, so YearRepeatView has to change with them.

I am not adding a local helper that wraps the call. Calling the library method directly is simpler and matches the other views. I still need to check that scrollTo(Int) really is the single-argument position overload. WheelView is a View, and View also has scrollTo(x, y), so the two could be confused. A test should open each picker, select an index, and assert that the wheel's currentPosition afterwards equals that index.